When an article is a community event, its details screen has no way to open directions to where the event takes place. The place's coordinates come with the item, but the app never reads them. A film's trailer is also ignored, so readers can only play the main video. Community events should offer directions to their coordinates. Films should expose their trailer as a playable video next to the main one. Both pieces of data are already delivered by the item API, so readers are missing content the server provides.

Today ContentDetails reads title, media, model, author, event and the attachment images from the item JSON. Its attachments list gets the "video" first, when present, and then each image URL from "attachments". It ignores the "data" object, where the API puts "location" with "latitude" and "longitude". It also ignores the "film" object with its "trailer" URL. Because nothing carries a location, ScrollContentAndCommentsFragment builds the community event row with a null position, so FeedEventHolder probably has nothing to point the map button at.

I'll add a public final LatLng location, parsed defensively. If "data" or "data.location" is missing, or the location has no "latitude", the field is null rather than a 0,0 point. That way the event row degrades as it did before. A missing longitude would come out as NaN from optDouble. I'm accepting that, since the API sends both together. The trailer becomes a ContentVideo placed right after the main video and before the images, keeping the documented order. An absent film object, or an empty trailer string, adds nothing. The class javadoc should list the two new keys.

The fragment then passes details.location into FeedEventItem. Separately, MultiActionClickListener's case 2 currently clicks the event's whenContainer where it should click whereContainer, and I'll correct that. Tests should open a community event and check that the map button starts directions to the fixture's coordinates. They should also open a film, check that the cover plays the main video, and check that a trailer row plays the trailer URL in VideoFullscreenActivity.